When Dart answers a JavaScript confirm dialog with null, the dialog is silently cancelled, as if the user had pressed "Cancel". Null is not a valid answer for these calls. It should be treated like Dart's error reply or a lost channel: logged as an error, with the dialog neither confirmed nor cancelled. Prompt dialogs should have their replies checked the same way. The file chooser should keep working as it does now. The way these calls reach Dart should also match the other WebView client, so both report failures consistently.

Right now `WebChromeClientImpl.send` builds its own `Ec.b_2` channel from the registrar's messenger and codec. It names the channel "dev.flutter.pigeon.webview_flutter_android.WebChromeClient." plus the method. Every reply goes through `ResultWrapper.of(reply, channelName)` and then straight into a `td.l` callback. Nothing checks the reply for the particular call before the callback sees it. So a reply whose only element is null reaches `JsConfirmCallback`, which cancels the dialog. A confirm expects a non-null boolean, so that outcome is wrong. A null answer should log "Flutter api returned null value for non-null return value." and leave the `JsResult` untouched.

I want each call to bring its own reply parser, an `Ec.b_2.d_2<Object>`, and the channel plumbing to move onto `ProxyApiRegistrar` as one `send(channelName, reply, args)`. The WebView client needs the same path for its page-finished, history, HTTP-error and auth calls, so keeping channel construction per client would duplicate it. Confirm and prompt get their existing callbacks wrapped in reply-handler classes, each with a numeric argument. What those numbers select is unclear to me, so I leave them as they are. The file chooser reply should not change, so I keep its `ResultWrapper.of` conversion inline as a lambda that acts as the parser. For that I need the full channel name at that call site. `send` then only prefixes the method name and hands off to the registrar.

The edge cases for confirm are a null answer, Dart's error triple ("bad", "no dialogs", null), and a null reply from a lost channel. All three should only log, under the "PigeonProxyApiRegistrar" tag, and leave the result neither confirmed nor cancelled. A true answer confirms and a false answer still cancels. The prompt path should behave the same way. I should still check how its wrapper treats a null string.

The test should stop booting an activity. It should listen on a bare `DartExecutor`, and the captured channel and arguments should be recorded together. It should assert the `onJsConfirm` channel and the arguments (client, webView, url, message), then true confirms and false cancels. It should also check that the three failure replies each leave the result unset, with the first log being the null-value message.